The carousel commodity binding classes expose the bound model only as a bare public field, unlike the usual binding style of a prefixed field plus a read accessor. Callers should be able to read back the commodity a binding was given, in the same way across all the binding classes.

Today CarouselCommodityBinding declares a public field `commodity`. `ECommerceGroupCarouselCommodityBinding.setCommodity` assigns it, and `executeBindings` reads it into a local before computing `hasOutlinePrice` and `showOriginalPrice`. There is no getter, so outside code has to reach into the field. Sibling bindings such as the item binding's `model` and GroupCarouselBinding's `commodityModel` have the same shape. I am renaming the field to `mCommodity`, the usual data binding style of an m-prefixed field with a matching getter. I am also adding a nullable `getCommodity()` on the base class. I prefer this to only adding a getter over the old name, because that would leave the classes inconsistent.

In this subclass only the write in `setCommodity` and the read in `executeBindings` need the new name. The dirty-flag handling stays as it is: 0x2 is set on assignment and 0x6 is masked on read. The getter returns null until `setCommodity` runs, and null again if null is passed, which matches the `@Nullable` contract. Any other code that reads `.commodity` directly probably breaks and still needs a look. A test should check that `getCommodity()` returns exactly what was last set, including null, and that binding still renders from that value.